The content blocker store reads and writes its saved entries through small helper calls with unclear names: a one-letter helper class with methods `a`, `d`, `e` and `f`, plus a comparison pulled from an unrelated databinding class. Anyone reading how entries are parsed, validated, replaced or sorted has to guess what each call does. The same helpers are used across the blocker and downloads code. I want these call sites to say plainly what they check or compare, with no change in behaviour. Saved entries should load, skip, sort and update exactly as they do now.

Right now ContentBlockerStore uses helpers from a class named `g_2` in `app.transform`. The constructor passes the preferences object to `g_2.e` along with a message string. Loading passes the string set to `g_2.d` and each entry to `g_2.e(entry, "it")`. Every field comparison against "true", "false" or "null" goes through `g_2.a`, and the upsert loop matches the existing entity with `g_2.a(it.next(), blockerEntity)`. Sorting by id goes through `androidx.databinding.a_2.p`. From how they are used, `e` and `d` look like null checks, with and without a message. `a` looks like a null-tolerant equality test, and `p` like an int comparison. None of that shows in the names, and the databinding class has nothing to do with blocker entities.

So the fix is a naming one. The helper class gets a name that says what it is for, and each call site says what it does: `requireNonNullWithMessage`, `requireNonNull`, `equalsNullSafe` and `compareInts`. The `f` variant, used for parameter checks in BlockerEntity's constructor and EntityIdFilter, becomes `requireNonNullParameter`. I keep every message string as it is, including the odd truncated one in the constructor, so any failure reads the same as before.

I considered swapping these calls for `Objects.equals`, `Integer.compare` or `Objects.requireNonNull` right here. I'm leaving that alone. The same helper class is used in EntityIdFilter, BlockerEntity, DownloadsPageRenderer and DownloadsPageSource, and those call sites have to move with this one. Mixing JDK calls into this file would leave two styles side by side. It could also quietly change the exception type or message that the current null checks produce. Renaming in place keeps behaviour exact and lets the whole project move in one step. The int comparison joins the same helper class, so that class needs a `compareInts` method that compares the way `a_2.p` does now. I still need to check that it orders ids ascending, exactly as the current call does.

The parsing conditions must not move. An entry counts only if it splits on "§§" into exactly ten parts. Parts 0 and 5 must pass `m7.g_2.A`, part 4 must pass `m7.g_2.B`, and part 9 must equal "true" or "false". Anything else leaves `blockerEntity` null, so the entry is skipped rather than thrown on. A url or text containing "§§" still yields more than ten parts and is dropped. The stored text "null" still reads back as a null title, summary, category, note or origin. I'm not touching the `m7.g_2`, `m.h0` or `l_2.n0` calls. They need their own look, but they are outside this rename.

The upsert relies on BlockerEntity's equality, which uses only id. The null-tolerant equality call must still defer to that `equals`, so an entity with the same id replaces the old one at index `i`, and a new id is appended before the set is written back. The same goes for the sort: EntityIdComparator has to keep ascending id order, since a string set keeps no order of its own.

A test should save several entities with ids out of order and check they load back sorted by id. It should also check that a hand-written malformed entry is skipped: wrong field count, a non-numeric id, or an enabled flag that is neither "true" nor "false". A stored "null" field should come back as null. Upserting an entity with an existing id but a changed url should replace it in place and leave the list length unchanged. Upserting a new id should add one entry. Those cases pin the behaviour that the renamed calls must keep.